The services still call repository methods from the older Spring Data API: findOne(id), new PageRequest(...), new Sort(...), and save or delete taking a collection. After the Spring Data upgrade these no longer compile. The services should build and behave as before, with a missing record still giving a failed Result.

In DepartmentService, getById calls departmentRepository.findOne(id), which returns null for a missing id, and the method turns that null into a failed Result with "指定部门不存在，id：". The paging method builds new PageRequest(page - 1, rows). The newer Spring Data API replaces findOne with findById returning an Optional, and drops the public PageRequest constructor in favour of PageRequest.of. That is why these calls now fail.

The smallest change that keeps behaviour is findById(id).orElse(null). It leaves the existing null check and message as they are. Rewriting the method in Optional style would also work, but it touches more code for no gain. PageRequest.of(page - 1, rows) keeps the 1-based page offset. A page below 1 still gives a negative index, so the comment stays. The same replacement is needed across the other services, and there the list forms of save and delete become saveAll and deleteAll. Tests should check that an unknown id gives the failed Result and that page=1 returns the first rows.